The quick-setup time-zone list no longer compiles against the shared UI code. The click-binding helper now lives in a different package, and the row widget's methods for the title text and the trailing check icon have been renamed. The list needs to build again and still mark the selected zone.

TimeZoneAdapter imports ClickBinder from app.accessibility. In onBindViewHolder it sets each row's text with titleView.setTitleText. It shows the end icon only for selectedPosition through getEndIconView, and hides it on every other row. The shared pieces it depends on have moved or been renamed. ClickBinder now sits in the accessibility package, and the row view exposes setText and getTrailingIcon. So the adapter is calling names that probably no longer exist.

The smallest fix is to point the import at the new package and switch to the new method names. Nothing else changes: the visibility rule stays the same, and so does the last-row divider handling. I do not want to add compatibility wrappers back into the widget, because other callers have probably moved to the new names too. A test should bind a few positions and check two things. The trailing icon must show only at selectedPosition and be GONE everywhere else, including on recycled holders. The title text must match the item at each position.